When SelectShCustomerActivity opens without its initialization data, it shows the toast "获取初始化数据失败" and calls finish(), but it keeps setting up anyway: it creates the data access object and builds the title bar and the rest of the screen. A closing screen should do no further setup, since that work is wasted and may run against missing data.

When the initial data is missing, the setup method shows a toast and calls finish(), then falls straight through. It goes on to create a BusinessDao and register this activity as its API callback. Later, onLayoutAfter sets up titleView with the "选择客户" title, the "确定" right text and its click listener. finish() only schedules the close, so the code after it still runs, probably with missing data. That could crash or start useless requests.

I'll add a return right after finish() so the DAO is never created. In onLayoutAfter, after the super call, I'll return early when isFinishing() is true. That check is the one signal both methods share, so I don't need a new field. A test should open the activity without the data and check three things: the toast appears, the activity finishes, and no DAO or title setup happens.